On the debug text-format validation screen, the phone field stores the formatted value, so submit parses that instead of what the user typed. Submitting an over-long number also shows no message and leaves old error or success text in place. Both should give correct, consistent feedback.

Right now `PhoneChanged` writes `PhoneFormatter.format(event.value)` into `phone`, so the state holds display text. When submit parses it, the parser sees the formatted string and not the typed input. That is probably how the field's own formatting and the presenter's formatting end up doubled. I'll store `event.value` as is and let the field format it for display. The error and success messages still get cleared on every change. The other way would be to keep formatting here and teach the parser to strip the formatting. That couples the parser to the formatter's output, so I'd rather keep state raw.

In the submit branch, `PhoneInput.TooLong` does nothing at the moment. After an edit that leaves both messages null, it shows no feedback at all. I'll make it set "Too many digits" and clear success, the same as the other failure branches. I still need to check that the field really formats raw input for display. Tests should pin three things: a change stores the raw text unchanged, too-long input on submit shows that error with success cleared, and a later change clears it.